The rules button badge in the game screen shows only once, the first time a pending flag is set, and then vanishes. It should keep appearing each time the player returns to the menu for as long as the rules manager still wants the rules surfaced, so players who skip it get reminded.

Right now, when rules are enabled, GamePlayScene checks RulesManager.isRulesBadgePending(). If that is true, it unlocks the rules button icon with unlockIcon(false) and immediately calls clearRulesBadgePending(). The badge is therefore a one-shot: it shows once and never again until something sets the flag again. That is the cause of the missing reminders. RulesManager should decide visibility, based on how many sessions the badge has already been shown across.

I plan to gate the badge on shouldShowRules() and report each such return to the menu through onSessionCompleted(), so RulesManager can advance its locked-shown counter and stop asking once it reaches its own limit. I'll leave the limit inside RulesManager instead of adding a counter here. Both methods probably need to be added to RulesManager or confirmed to exist there, and it still needs a check whether the old pending methods have other callers. The rest of the block stays the same: the button is made visible and rulesPopup.resetRowsChecked() runs. A test should confirm that the badge reappears on repeated menu returns and stops once shouldShowRules() turns false.